In the goods details chart cards, switching to the "shoppingVip" case and then rebinding a holder for a different item leaves some chart sections hidden: the sales/money block, the daren/live block and the UV trend chart stay invisible. Also, the UV trend chart's series is labelled with the live-count text instead of "UV". All sections should reappear on rebind, and the UV chart should be labelled correctly.

In the bind path, right after assigning tuBiaoBean, the code turns back on four views that the "shoppingVip" case hides: layoutSales, layoutAnchor, salesTrendView and anchorLiveTrendView. The comment says the earlier reset does not touch them, so this block is the only place they recover. The "shoppingVip" handling probably hides more than those four, because on recycled holders saleAndMoneyLayout, darenAndLiveLayout and anchorUvTrendView stay gone. That fits with RecyclerView reusing holders: a holder that once rendered the VIP case keeps those views hidden for the next item. I'll make them VISIBLE here too, next to the others. Moving them into the general reset is another option, but keeping this visibility group here, before the tab handlers replay holder.salesType, means the VIP branch can still hide them again after this point. The comment's "four views" wording also has to change, since the count no longer holds.

Separately, in the helper that fills a chart from beans with the "num" field, the series label passed to ChartUtils.fillLineChartDatas is activity.getString(R.string.live_num_label), while this chart shows UV. I'll pass "UV" directly. A string resource would be nicer for localisation, but none exists for it yet and "UV" is the same in every language. A test should bind a VIP item and then a normal item to the same holder, check all seven views are visible, and check the UV series label.